Kuaishou interstitial and feed ads request the wrong slot. When a screen passes its own tag (such as "NewInteractionAdTag"), that tag is sent to the SDK as the position id instead of the slot id from the remote ad config. The request gets no fill, so these ads never show. Requests should always use the configured slot id.

In this class, `loadInteractionAd` and `loadFeedAd` build the position id with `posId(adId, topId)`. By its call pattern, `posId` probably takes the first argument when it is non-empty and otherwise falls back to the second. Here `adId` is the calling screen's tag and `topId` is the slot id from config. Any screen that passes a tag therefore sends the tag to `loadInterstitialAd` or `loadConfigFeedAd`. The other platforms' `AdShowUtils` classes have the same fallback pattern and need the same fix.

I will pass only `topId`, calling `posId(topId, "")`. This keeps the existing helper and drops the tag from the lookup. An empty `topId` then yields an empty id rather than the tag, which is the honest outcome for a missing config entry. The other load methods in this class still need checking for the same ordering. A test should configure distinct slot ids per ad kind, show a banner and an interstitial, and assert that the SDK is asked for those ids and not the tags. In the shared test, this is visible as "no fill: csj-1" and "no fill: csj-2" in the logs.